In the add-healthy-tip dialog, every camera capture in a session writes to the same photo file that was created when the dialog's views were bound. Retaking a photo overwrites the earlier image, which also serves as the crop source. Each camera capture should get its own fresh output file, so captures stay separate and the cropper gets the right image.

Right now bindViews calls AppUtils.getPhotoFileUri once and stores the result in imageUri. captureFromCamera then passes that same imageUri as MediaStore.EXTRA_OUTPUT every time it runs. After a camera result, the URI is used again as the crop source. So any second or later capture in the same dialog lands on the first file and replaces it. If a gallery pick has changed imageUri in the meantime, the camera might even write to the gallery URI. The fix is to create a new photo file URI inside captureFromCamera, just before it goes into the intent. That way each capture has its own target, and the stored imageUri still points at the file openCropper needs once the capture finishes.

I'll keep the assignment in bindViews so imageUri is not null before anything runs. Its comment needs updating, because captureFromCamera now replaces the value. The openCropper doc comment should also say the URI comes from captureFromCamera. One thing I still need to check is whether imageUri survives recreation of the fragment during the camera round trip. A test should confirm that two captures in a row yield different URIs and that cropping uses the newest one.